Pressing Back while the licence agreement (EULA) is on screen at first start must not count as agreeing or close the dialog. Nothing should be saved and the service should not start. Agreeing is the only way in, and a test should guard this so it cannot quietly break.

The current test for the agreement dialog only checks the positive path. Tapping the positive button stores `Globals.PREF_LBL_EULA` as true in the `Globals.PREFS_NAME` preferences and connects through the service. Nothing checks what Back does. If the dialog can be cancelled, or its cancel path shares code with acceptance, a user could skip the agreement, or the app could start the service without consent. I still need to look at how the dialog is built, whether it is non-cancelable or has a key listener. If it is not, it needs fixing so that Back leaves the dialog showing.

I will put the Back case at the start of the existing acceptance test rather than in a separate test. Pressing the positive button afterwards on the same `eula()` dialog then shows that the dialog is still there and still works. After `onBackPressed()` and idling the main looper, the test should check two things. The preferences must not contain the EULA key at all, which is stricter than checking for false. The application must have no bound service connections.